Several fragments hold their inflated root view in a field with an unclear numbered name, such as rootView6 in MicroVideoActivityFragment. Other fragments use rootView8, rootView10 and rootView16. The numbers carry no meaning, make the fragments look different when they share one pattern, and make the code harder to read and search. Each of these fragments should name its inflated page view the same, descriptive way. Behaviour must not change: the same layouts are inflated, the same views are looked up, and caching works as before.

MicroVideoActivityFragment keeps its inflated layout in a private View field called rootView6. onCreateView inflates fragment_micro_video_activity_layout into it only when the field is null, then runs initView and loadActivityInfo, and returns the same field. So a recreated view reuses the cached hierarchy, pager and activity-info request. initView does every lookup through that field: the viewpager, magic_indicator, tabs, tv_start_live, anchor_back_btn, main_backdrop, tv_title, tv_content and toolbar_title.

The trouble is only the name. The number 6 means nothing in this class. The other fragments I am touching have the same unclear suffix on the same kind of field: rootView8 in FriendSettingsFragment, rootView10 in FriendChatFragment and rootView16 in ServiceHelperFragment. I want one name, pageView, used everywhere. It says what the field holds and lets a reader see that these fragments share a pattern. I choose a plain rename of the field over adding a shared field or accessor in BaseFragment. The classes inflate in different places: here in onCreateView with a null check, elsewhere in createContentView. Moving the field into the base class would touch lifecycle code I don't want to change. A private field per class keeps the change mechanical.

Every reference has to move together, or the class won't compile. That includes the null check and assignment in onCreateView, the return, and all the findViewById calls in initView. The viewpager lookup appears twice in initView, and both uses get renamed. I leave that duplication as it is, because this change is about naming only. Comments count too. In FriendSettingsFragment the doc comment on initView names the field and says it must be inflated first, so it should say pageView. In ServiceHelperFragment the comment about inflating without a parent and the comment about turnButton and turnLayout both pointing at helperservice_ll_turn need no change, since neither names the field. The layouts, the inflate arguments, and the order of initView, setupChat, initEvents and loadActivityInfo all stay exactly as they are.

The main edge case is the caching in this fragment. The `pageView == null` guard must still work, so the view is inflated once and a second onCreateView returns the same instance without running initView or loadActivityInfo again. I should also check that no subclass, reflection, or string-based lookup depends on the old field names. They are private, so that is unlikely, but a project-wide search for rootView followed by a digit is cheap and will also catch any leftovers in the fragments I have not opened yet.

A test should pin down behaviour, not names. For this fragment, calling onCreateView twice should return the same View instance, and loadActivityInfo should be triggered once. After the first call, views such as the viewpager and tv_start_live should be found and non-null. For the other fragments, createContentView should still return a view whose expected children (im_chat_layout, helperservice_web, ll_report) resolve. In practice, a clean compile and a smoke run through each screen covers most of the risk.